When a player buys the ad-free upgrade, the ad helper has no single place that records whether ads should run at all. Interstitial, rewarded and banner ads each have their own switch, so the purchase code would have to reach into several pieces to stop them. We want one ad-enabled state that the purchase flow can clear and then apply, turning all three ad types off together. The Facebook "interstitial_show" event is also sent through an unclearly named class in the Facebook app-events package. It should go through the SDK's public event logger, as the other analytics events now do.

Today `AdHelper` keeps a separate flag for each ad type. `interstitialEnabled` and `rewardedEnabled` are checked before showing, for example at the top of `showInterstitial`. The banner has its own `bannerEnabled` and `setBannerEnabled`. Nothing records the overall "ads on or off" decision. The purchase path, which `MainApplication.PurchaseCallback` drives, would otherwise need to know about all three switches, and the banner switch in particular has side effects through `setBannerEnabled`. I also want the `showing` flag readable from outside, probably so that callers can tell whether an ad is currently on screen. So I am dropping its `private` modifier.

I am adding a public `adsEnabled` property, defaulting to true, plus one method that takes a boolean and sets the interstitial and rewarded flags and calls `setBannerEnabled`. The callback can clear the property and then apply it. I am deliberately not folding this into a custom setter on `adsEnabled`. Keeping the record separate from the act of applying it lets the callback decide when the change takes effect, for example on the right thread or once the activity is ready. Routing the banner through `setBannerEnabled`, not writing `bannerEnabled` directly, keeps whatever that method does to the container and ad view. One edge case needs a check: whether anything later re-enables individual flags, for example remote config or a reload after startup. If so, it could switch ads back on for a player who has paid, and that code still needs a look.

For analytics, the interstitial path calls `k_2(fragmentActivity, null, null).d(...)`. It is unclear what that class is, and it is not the documented API. I am switching to `AppEventsLogger.newLogger(fragmentActivity).logEvent(...)`, keeping the same event name and bundle. The dialog listeners and click handlers also need the same change. They use `k_2` or `j_2` for Facebook and `a.zzx` for Firebase, where the interstitial path here already calls `logEvent`.

A test should check that turning ads off makes `showInterstitial` return its not-enabled status and disables the banner. It should also check that "interstitial_show" still carries the TYPE key.